The component facades ask ComponentFactory for their adapter with bare numbers: 0 for user, 1 for pay, 2 for ads, 3 for customer service and 4 for share. Nothing at the call site says what a number means except a nearby comment. These ids should be named in one shared place, so a facade cannot quietly load the wrong adapter.

In DYBShareComponent.init() I pass the literal 4 to initComponent and cast the result to DYBShareAdapter. The only thing tying 4 to "share" is the comment above it. The other facades work the same way: the user, pay, ad and customer-service components pass 0, 1, 2 and 3. A slip in one of these numbers would probably show up only at runtime, as a cast failure or a wrong adapter. I want each id written once as a named value in ConstantUtil and used from there. The values must stay 0 through 4, because ComponentFactory presumably switches on those ints, and I still need to check that.

I'm keeping plain int constants rather than an enum because initComponent takes an int. An enum would mean changing the factory's signature and every caller. I'll change all five facades together so no literal is left behind. A simple test should check that each named id equals the number its facade passed before.